The sprite drawing code in SpriteAnimator passes bare integers wherever MIDP expects Graphics anchor flags. Examples are the anchor tests (4, 8, 1, 0x10, 0x20, 2) and the literal 20 handed to drawImage and drawRegion. A reader has to remember the flag values, and one stale comment even has to explain that 20 means top-left. The anchor handling should read in terms of the named Graphics constants, and drawing behaviour must stay exactly the same.

Right now the anchor adjustment in SpriteAnimator tests raw bits. If bit 4 is clear, it shifts x left by width when bit 8 is set, or by width/2 when bit 1 is set. If bit 0x10 is clear, it does the same for y with 0x20 and 2. Those values are MIDP's Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. The final draw calls pass 20, which is TOP|LEFT. I'll swap each literal for its Graphics constant. The values are identical, so the compiled comparisons and the shifts by width and height stay the same. The comment that spelled out "20 is TOP | LEFT" becomes redundant, so I'll trim it to describe only the dx/dy shift and the clip.

I'm keeping the existing branch structure rather than restructuring it into a switch or a helper. A behaviour-neutral rename is easier to review when only the operands change. The transform path that draws through SPRITE_TRANSFORMS keeps its range check of greater than 0 and less than 8. The same cleanup is happening in Game, which gets font constants, the anchor in drawImage, and Canvas key codes, so the file naming stays consistent. A test should draw with each anchor combination and confirm the same x and y offsets and the same top-left anchor on drawImage and drawRegion as before.